The blog tab presenter reads and writes the fragment's three-picture flag by reaching straight into its field. The fragment is meant to own that state and expose it only through methods. The presenter should go through those methods so the flag's state stays under the fragment's control, with item layout choices unchanged.

Today, while building HomeCategoryItemBean entries for a page, the presenter checks view.isHadThreePic as a property. When an item's image_list is non-empty, it sets that property to true and assigns type 6. Otherwise the item falls to type 5 or 7. The fragment is changing so this state sits behind a query method, isHadThreePic(), and a setter, setHadThreePic(). Property-style access will then probably no longer compile, or will no longer reach the same state. So I switch the read to isHadThreePic() and the write to setHadThreePic(true).

The logic stays the same. The flag is still checked before the null-or-empty image_list test, and it is still set before the type-6 item is created, so the ordering described in the comments holds. The one-shot nature of the flag across pages is untouched here, and I won't change it in this step. Any other callers of the flag, including whatever resets it, still need a look so they use the methods too. A test should pin down that only the first item with images in a sequence of pages gets type 6 until the flag is reset.